This dispatcher doesn't compile. Its channel-entry branches cast to a ChannelEntry type, and other branches cast to app.epg.data.CardUiModel and d5.DownloadRecord, none of which the project defines. The lower-cased name (case 7) and the channel id (case 9) should work on the project's real recent-channel entry, app.iptv.model.RecentChannel. Branches that depend on types nothing provides should go, so the module builds and the remaining cases behave as before.

The switch picks one behaviour per instance. Case 6 returns the negated hidden flag of a ChannelEntry. Case 7 lower-cases ChannelEntry.channel.name with Locale.ROOT. Case 8 returns a CardUiModel's channel id. Case 9 null-checks a ChannelEntry and returns channel.id. Case 10 returns a d5.DownloadRecord's key. As far as I can find, none of those three types exists, and nothing constructs an instance with index 6, 8 or 10. I still want one last search for those indices before deleting them. For cases 7 and 9 the real entry type is RecentChannel, which exposes channel.name and channel.id, so I retype those two casts and import it.

I could invent stub classes to satisfy the dead branches. That would add types with made-up fields that nothing fills, and it would hide the fact that these paths are unused, so I delete them instead. If some caller did pass 6, 8 or 10, it would now hit the default branch. That branch puts a type tag in front of the id and casts to its own type, so it would probably fail or return a different string. That is why the search matters. The header comment needs to say what a channel entry now is and why those cases are gone.

Tests should pin down three things. Case 7 should give the same lower-cased result under a Turkish default locale as under any other. Case 9 should return channel.id for a RecentChannel and throw on null. Cases 11 and up, and the tagged default, should give the same output as before.